The order history Gson adapter does not build. It refers to a field-name reader, a field-name writer, a runtime adapter lookup and a type token for the history list, none of which it imports. They also probably do not match the shared helpers that the other generated adapters (drinks, inbox, food) are being moved onto. The adapter should compile against the same helpers as its siblings, so the factory can build it the same way. Its JSON output and parsing of the `histories` field must not change, because order history responses depend on it.

Right now `OrderHistoryTypeAdapter` holds a `FieldNameReader` and a `FieldNameWriter` and implements `GeneratedTypeAdapter`. When writing, it always emits field id 83, because the identity check of the object against its own `histories` field is always true. It then writes the list through `RuntimeTypeAdapters.adapterFor` with a `HistoryDetailListTypeToken`. When reading, it gets an int key from the selector, skips unknown ids, stores an explicit null as null, and otherwise reads the list through `gson.getAdapter` with that same token. None of these helper names are imported, so the file cannot resolve them.

The sibling adapters are all being moved onto one shared set of helpers: `onTextChanged` as the reader, `NameWriter` as the writer, `GeneratedTypeAdapter` as the marker interface, and `AdapterResolver.resolve` for picking an adapter from the runtime type. The list tokens come from their own types. I'll do the same here. The reader is `o.onTextChanged` with `getDrawableState(reader)`, and the writer is `o.NameWriter` with `writeName(writer, id)`. The lookup is `AdapterResolver.resolve(gson, token, value)`, and the token is `common.HistoryDetailListToken`. The method name on the reader is unclear, but it is what the other adapters call. I could write local versions of the old helper classes instead. I won't, because the constructor signature has to line up with whatever builds these adapters. That code probably passes the shared reader and writer, so matching the siblings matters more than keeping the old names.

The behaviour has to stay exactly the same. That means the same field id 83 on write and the same unconditional write of `histories`, including JSON null when the list is null. On read, unknown keys are still skipped, an explicit null is still consumed and stored as null, and the result is still cast to `ArrayList`. The token used for writing and for reading should be the same type, so both directions agree on the element type. I still need to check that the factory creating this adapter passes the new reader and writer types, and that `HistoryDetailListToken` describes the same list-of-history-detail type as the old token.

A test should round-trip an `OrderHistory` with a few history entries and confirm the list comes back equal. It should also check that a null `histories` is written as null and read back as null. Finally, it should confirm that extra unknown fields in the input are skipped without failing the read.